DbBleDevice, like the other database model classes, refers to DBFlow and Kotlin runtime types through short, unclear names: a base class b_2, and a method Intrinsics.a from d.d.b. These should resolve to the libraries' real public types so the module builds and stays readable.

Today DbBleDevice extends com.raizlabs.android.dbflow.i.b_2. Its toString runs Intrinsics.a on the built "address=...:name=..." string, with Intrinsics taken from d.d.b. Those names don't match the published DBFlow or Kotlin APIs. The sibling models DbAntPlusDevice, Rank and ConfigLayout use the same b_2 base, and QiDatabase, SQLCipherHelperImpl and the query adapters use similar names. Those are being moved onto the real types in the same sweep, so this file has to match them.

The change is a direct mapping. The base becomes DBFlow's BaseModel. The null check becomes kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same "sb.toString()" message. Field layout and toString output stay as they are. A wrapper or alias would keep two naming schemes alive, so I'll avoid it. I still need to check that the DBFlow version on the classpath provides BaseModel and that the Kotlin stdlib in use still has checkExpressionValueIsNotNull. A test should pin the toString format and confirm that save, load and delete through DbBleDevice_Table still behave as before.